Status-bar and toolbar styling is currently spread over several helper classes that live in scattered packages (a toolbar screen tracker, a status-bar helper, and others). Each screen has to know which helper does which part. The exercise details screen is one of these. It should style its toolbar and status bar through the single shared status-bar utility that the rest of the app is moving to, and it should log events through the current analytics event logger. Behaviour should stay as it is.

Right now the exercise details screen sets up its collapsing toolbar and then makes two styling calls. ScreenTracker.setToolbarColors sets the toolbar to white with the primary text colour, and StatusBarHelper.applyStatusBarStyle is applied to the window's root decor view. It also imports FirebaseEventLogger from the old analytics package. Other activities are being moved onto the one shared StatusBarUtils class in commonUtils and onto app.analytics2.FirebaseEventLogger. That leaves this screen as one of the places still tied to the old helpers. I'll point both styling calls at StatusBarUtils, keeping setToolbarColors with exactly the same arguments. The root-view style call becomes updateStatusBarIcons, with the same root view and activity passed in. I'll also swap the analytics import and drop the now-unused ScreenTracker and StatusBarHelper imports.

One alternative is to alias the new class under the old name, as some Kotlin files do. Java has no import aliasing, so here I rename the call sites directly. I still need to confirm that StatusBarUtils.updateStatusBarIcons takes (View, Activity) and has the same effect as applyStatusBarStyle. Otherwise the icon contrast on the white toolbar could change. I also need to check that the analytics2 logger keeps the methods this screen calls. A quick manual or UI check should pin down the outcome: the toolbar on this screen is still white with primary-coloured text, and the status-bar icons stay readable.